The Roger service class no longer fits the rest of the Bluetooth layer. The device-manager contract, the GATT client, the scan and connect callbacks, the logger and the listener type have all been reworked, and this class still uses the old names, signatures and flow types, so the module does not build.

It should implement the current contract and keep its behaviour: timeouts, connection tracking and mic commands. Separately, scanning on Android 12 and later is gated on the connect permission rather than the scan permission, so scans can silently fail to start or stop.

Right now the class overrides a set of methods that the contract no longer declares. Those are startScan, startScanRogers, connectRogerDevice, readDeviceInformation, setRetryConnection, add/remove/replace/updateTableMicrophone, the three observe methods, connectTabletRogerDevice and setDeviceStatus. The contract now uses disconnect, setListener, awaitDevice, awaitConnection, setRetry, addDevice, removeDevice, replaceDevice, updateDevice, observeDevice, observeState, observeConnection, awaitState and setStatus. I rename each override and leave its body alone. The one exception is when the body calls something that has itself moved. The client's teardown method is now close rather than resetConnection, so the disconnect loop, both invokeOnCancellation handlers and removeDevice all call close. The logger's method is debug, not d. ScanResultCallback, ConnectCallback, GattClient and ResultCallback now come from the ble.gatt package, and DeviceListener comes from device.repository.

The GattClient event fields are now MutableSharedFlow with replay 1 and DROP_OLDEST, not the old state-flow type. The observe methods therefore expose them with asSharedFlow. The return types become Flow<RogerDeviceState>, Flow<BatteryState> and Flow<DeviceIdHolder>, matching the field types. A shared flow with one replay slot still gives a new collector the most recent emission, so the comment about collectors getting the current state stays roughly true. The difference is that nothing arrives until a first value is emitted. ResultCallback is no longer generic, so the anonymous object in awaitConnection drops its type argument. It still needs checking that onResult delivers a RogerProductId in a form the continuation accepts. The RogerDevice and SwitchMode constructors are now called positionally. For the tablet switch I pass MicMode.TABEL explicitly, with resetMic true and retry set to enabled. I still need to confirm that TABEL is the mode the old default stood for, since the comment says the default mic mode is kept.

Two visibility changes come from the Java callbacks. ConnectCallback reaches manager.activeConnections directly, both to remove a failed device and to putIfAbsent a connected one. So the map becomes a public @JvmField, not a private property with a generated getter. ScanResultCallback calls manager.hasConnectPermission() before it reads device names, so that method becomes public. I would rather not widen either, but an accessor layer would only move the same exposure somewhere else.

The permission bug is separate from the rename. stopScan and the scan start both check hasConnectPermission, which looks for BLUETOOTH_CONNECT. On API 31 and later, starting or stopping an LE scan needs BLUETOOTH_SCAN. A user who granted scan but not connect gets no scan, and one who granted connect but not scan hits a failing startScan call. I add a private hasScanPermission that returns true below S and otherwise checks BLUETOOTH_SCAN, and I use it for both the start and the stop path. The name read inside ScanResultCallback stays on the connect check, because reading a device name is a connect-permission operation.

Some edge cases are worth keeping intact. stopScan must still be idempotent by clearing scanCallback after stopping. removeDevice must still tolerate an untracked device and throw only on a malformed address. awaitState keeps its 40 s limit and stops scanning first, while awaitDevice keeps 30 s. When the continuation is cancelled, the cancellation handler still closes the client and drops the map entry. The comment on disconnect talks about resetting clients. Since that now goes through close, it is probably worth confirming in GattClient that close behaves the same when the connect permission is missing.

Tests should pin several things. Scan start and stop should follow BLUETOOTH_SCAN on API 31 and later, and always proceed below it. disconnect should empty activeConnections so getConnection fails afterwards. getConnectedDevices should map address, name and isConnected in that order. The observe flows should replay the last emitted value to a late collector. removeDevice on an unknown but valid address should not throw.